In the word-link game, changing the word source and then changing it back starts a new game at level 1 of 2. The final star rating still seems to count mistakes made before the restart. A fresh game should be rated only on its own links, so a clean run earns 5 stars.

Switching the source in the settings dialog (review source, then book source) resets the title to "1/2", so the level counter clearly restarts. The tally of wrong links that feeds the score dialog's RatingBar probably does not. It likely lives in a field or a saved preference that only a full new launch of WordLinkMixActivity clears. So errors from the first game leak into the second game's rating. I need to find where the wrong-link count is kept and reset it wherever a new game is set up after a source change, not only in onCreate. That is better than adjusting the score at rating time, because the level reset and the mistake reset then stay in one place.

The test in the rules test class builds on the existing helpers. learnedGroup and openGame start the game. matchLevel(play, 3) plays the first level with, presumably, three wrong links. The source is then flipped twice through the dialog. The test checks "1/2" and plays both levels with no mistakes. It then asserts that bar_score reads 5.0 within 0.01.